Some names in this code mislead readers. DataSource exposes its id through an accessor called getValue, which suggests it returns a payload. JsonStore has a private helper named KEY that supplies the list of keys used by report. The doc comment on report says it "sends" data, though it only writes into the source's JSON object. The names and comment should say what the code does, and behaviour should stay the same.

DataSource.getValue simply returns the id field, and JsonStore reads it into a local called value. Anyone reading that call would assume it fetches some reported value, not an identifier. Similarly, KEY is a private static method returning a list of keys that report passes to JsonUtils.putEach. Its all-caps name reads like a constant, not a method. The report doc comment says it "sends" the value. In fact it only puts the value into the source's JSON object under those keys, and only when getJsonObject is not null.

I'll rename getValue to getId, matching the field it returns, and KEY to reportKeys, which is private and used only by report. I'll also reword the comment. getValue is public, so every other caller across the project needs a look and must be updated. This is a pure rename, so existing tests should pass unchanged. A test could pin down that getId returns the constructor's id and that report writes the value under each report key when the JSON object exists.